When a request gets no answer from the server, or the server answers with an error, the API client should report that failure in a consistent way. A request the server leaves unanswered should fail as an offline error, and the app should go into its dropped-connection state. For about half a minute after that, the same failure should be given back without asking the server again. The first real answer after that window should end the offline state. A server error such as a 500 should also be given back with its status and not re-requested. The client tests do not pin down any of this yet.

The client tests cover things like the obsolete-client dialog, but nothing yet fixes how a failed call behaves on the next call. The app relies on that behaviour in other places. The main page shows the offline message, and the player explains a refused stream. Both probably depend on the client's error classification and on the connection state that `OfflineHelper` keeps. I want client-level tests that pin this down directly, so a regression shows up here and not only on some screen.

For the unanswered case I make the test server fail `/v1/networks` with status 0, then call `getRegionInfo`. The error must pass `ApiErrorHandler.isOfflineError` and be an `HttpError` with `ApiErrors.STATUS_NO_CONNECTION`. `OfflineHelper.getInstance().isConnectionDropped()` must then be true. Next I clear the failure and call again. Counting the server's "GET /v1/networks" requests before and after shows whether the client replayed the error on its own: the count must not move. After sleeping past the 30 s window (31 s), the call must return "region-1", the count must go up by exactly one, and the dropped state must be cleared. I check the request count and not the returned value alone because a stale success would look the same.

For server errors I fail the path with 500 and "internal_error" and check both the status and the error code on the first failure. After clearing the failure, the second call must still come back with status 500, and the server must see no new request. I check only the status on the replay, because the error code being carried over is not something I want to promise yet.

The file needs `OfflineHelper` and `assertFalse` imported. The long sleep slows the suite, but the window is time-based and I don't know of a clock I could advance instead, so that still needs a look. Cached failures and the offline state are process-wide and can leak into later tests. The first test ends online. The 500 test leaves a cached failure on `/v1/networks`, so I need to check that tests run after it are not affected.